The settings dialogs, including the data-file-type picker, still read the dialog's context and the user's menu path through the old names on the shared dialog base class. The base class now names its context for what it is and treats the menu path as a navigation history that entries are pushed onto and popped off. Every dialog should move to that vocabulary so the old names can go. Behaviour must not change: same strings, same list, the same result to the activity, dismissal still after the callback. Mixed names across dialogs make the navigation flow hard to follow.

Today DataFileTypeDialog builds its two rows from mContext. Each row is a subtitle string that says on or off, depending on whether DialogUtils.isOptionSet finds the KML or GPX option under the data-file-type key. The title, the cancel-labelled positive button, the list view and its ArrayAdapter come from mContext too. When the user confirms or picks a row, the dialog calls clearSelection() and passes selectedItems to MainActivity.onDataFileTypeSelected with a flag. Those members come from the shared base dialog, and AutoUpdateDialog, MainMenuDialog and RouteEditDialog use the same ones.

The need is a naming change in that base class. The context becomes dialogContext. The selection trail becomes a history stack: push records an entry, as MainMenuDialog does with the 101 it records for a main-menu choice; pop replaces clearSelection; and getHistory() replaces reading selectedItems. The code comment "Reset the item selected state" sits on the call that becomes pop(), so I must check that pop really does for these callers what clearSelection did. If the stack semantics differ, say pop drops only the top entry where clearSelection reset more, the activity would get a different list, and that is a behaviour change, not a rename. I treat that as something to confirm in the base class, not assume.

I could keep the old names as deprecated aliases on the base class and move callers over slowly. But four or more dialogs change together and nothing outside the app calls these members, so I'd rather rename every caller in one pass and not keep two vocabularies. Putting a local val in each dialog to shadow the old name would only hide the mismatch.

In this file the logic must stay the same. For index 0 the flag is false when the GPX option is not set under lDataFileType, and true otherwise. Index 1 mirrors this with KML. Any other index falls through the when and calls nothing, after pop has already run; that stays as it is. notifySelectionAsCurrent still passes false and dismisses only after the callback, so the activity gets the result while the dialog is still open. ViewUtils.validateFileType still runs first, so an unset type reads as KML. The casts to MainActivity stay, and so does the odd "pContext" string argument to DialogUtils.createListView, whose purpose is unclear. I only swap the context arguments around it.

Beyond this file, every other subclass of the base dialog needs the same renames. The shown ones already do. Others probably exist, and the compiler will flag any missed reference once the old members are gone. MainActivity's callbacks take the history list and don't care what the dialog calls it, though they are worth a glance.

A test should pin down what the activity receives. Open the dialog with KML stored, tap the KML row and expect false. Tap GPX and expect true. Repeat with GPX stored. Check that the list passed matches what the dialog held before the change, which is where any difference between pop and clearSelection would show. Confirm that cancel reports false and dismisses after the callback. And check that the row subtitles still show on and off the same way as before.